Tidy up the Kotlin APK updater code. It has redundant non-null assertions on the download file and an awkward nested `run` block around building the FileProvider content URI for the install intent. Download and install should behave exactly as before, but the code should be easier to read and free of needless `!!` noise.

When a download starts, the code takes the destination from `getDownloadFile()` and deletes any existing file there first. It calls `exists()` and `delete()` through `!!`, which probably means the function returns a non-null `File`. If so, the assertions are only warnings. I still need to check that its return type really is non-nullable. If it isn't, dropping `!!` won't compile and the fix belongs in that function. For installs on 7.0 and above, the URI comes from `FileProvider.getUriForFile` inside `context!!.run { ... }`. A second `run` just reads `packageName`, and the outer lambda never uses its receiver.

I'll flatten this into one direct call on `context!!.packageName + ".fileprovider"` with `dfile`, then call `setDataAndType` with the same MIME type. I'm keeping `context!!` because `context` looks nullable here, and a null context fails the same way as before. The authority string, the read-URI flag and the pre-7.0 `Uri.fromFile` branch all stay the same. Testing is mostly a check that nothing changed: the install intent should carry the same content URI and type, and an old APK should still be removed before each download.